The grade setting dialog identifies every grade cell by a bare number from 1 to 14 and uses a bare -1 to mean "no grade chosen yet". Nothing in the dialog says that 10 is the first year of senior school or that 14 is "working". The project already has shared grade definitions, and these raw literals can drift from them without anyone noticing. The dialog should refer to the shared grade codes by name, including the "undefined" default. The values it reports and the enable/disable behaviour of its confirm button must not change.

Right now `GradeSettingDialogApp` takes `grade: Int = -1` and seeds its selection from it on first composition. It then lays out `GradeItem` cells in rows, passing the literals 1 through 14 as each cell's grade. Every cell shares one `selectedGrade` and writes to it on tap. `ConfirmBtn` enables itself with `value != -1`. The -1 sentinel therefore appears in two places, the default parameter and the button check, and the two have to agree. The code does nothing to enforce that.

These integers are not arbitrary. They are grade codes whose meaning lives outside this dialog: primary grades, junior and senior middle school, college, and a worker option. The dialog repeats that mapping as unlabeled numbers. A reader cannot tell which cell is college without counting. If someone changes the sentinel in one place, the other place silently breaks. `isGradeUpTime` already comes from `core.utils`, and that package is where the named grade constants live. So the clean move is to use `GRADE_FIRST` through `GRADE_WORKER` for the cells and `GRADE_UNDEFINED` for both the default and the confirm check.

I considered a bigger refactor, such as an enum or a list of grades iterated into rows. Either would change the `Int` contract of `GradeItem`, of the `onGradeSet` callback and of the `grade` parameter, and callers would have to follow. The rows are also uneven: three cells per row, with the last row holding only college and worker. A generic loop would need chunking logic that adds little value. Keeping plain `Int` values and swapping literals for named constants touches only this file's readability. The public signature stays the same.

The key edge case is value identity. I still need to confirm that the constants equal exactly 1..14 in the same order and that `GRADE_UNDEFINED` is -1. The chosen grade is handed to `onGradeSet` and probably persisted or sent onward, so any mismatch would silently mislabel users. The first-composition-only seeding through `remember` without a key is not something I'm touching. Likewise, the confirm button still enables for any value other than the sentinel, including a passed-in value outside the valid range. The existing comments talk about -1 and 1..14. They remain accurate as long as the constants carry those values, though a later pass could word them in terms of the names.

Callers that pass -1 or a literal grade into this dialog should probably get the same treatment, and that still needs a look. The same kind of cleanup applies in the loading state view. There, `repeatCount = -1` on the loading animation reads better as `ValueAnimator.INFINITE`. That change needs the `ValueAnimator` import and keeps the looping behaviour the same.

A test should pin down two things. First, the constant values, so a future renumbering is caught. Second, the dialog's behaviour. With the default grade, the confirm button is disabled. Tapping a cell selects only that cell and enables confirm. Confirming reports the matching constant through `onGradeSet`, for example `GRADE_COLLEGE` for the college cell and `GRADE_WORKER` for the worker cell.